The mine-page delegate adapters are typed against an unclear layout-helper type, c_2 from f.a.a.b, and not against vlayout's LayoutHelper. That makes them hard to read and keeps them out of step with the rest of the vlayout adapters. They should accept the real LayoutHelper.

RealNameAdapter takes a helper of type c_2, imported from f.a.a.b, and passes it straight through to BaseDelegateAdapter together with the real-name layout. The name tells a reader nothing, and the other delegate adapters, such as MineInfoAdapter, SCCityCardStyle and SCStoryStyle, are moving to com.alibaba.android.vlayout.LayoutHelper at the same time. SCCityCardStyle and SCStoryStyle also rename their override from e() to onCreateLayoutHelper(). If this class stays on c_2, its constructor will probably stop lining up with whatever BaseDelegateAdapter expects once that base class moves to LayoutHelper.

I keep the change to the import and the constructor parameter type. The single-row behaviour and the ARouter and Glide logic stay as they are. I could have left a typealias so c_2 maps to LayoutHelper, but that would keep the unclear name alive, so I won't. I still need to check that BaseDelegateAdapter's constructor and any helper override in it now use LayoutHelper, and that every call site building RealNameAdapter passes a LayoutHelper. The test to pin down is that the mine page still builds and shows exactly one real-name row.